Changing the app language in Settings is only partly checked today. Existing coverage shows that a language choice such as German survives a restart of the main screen. Nothing shows that the new language reaches the other places a user sees right away. These are the Settings page itself, the empty task view, the action bar menu and the task editor. Nothing checks that picking the default entry returns everything to English either. I want a regression test that walks through German, Spanish and then the default. For each one it should confirm that all four places show the translated text.

The settings test class already opens the language page through `settingsIntent(m)` with the `page` extra set to `SettingsActivity.PAGE_LANG`. It taps a row and uses `relaunched(m, s)` to get a fresh `MainActivity`. The one existing check is on the main activity's locale and theme after the change. That leaves a gap. A string in a freshly started activity, in a menu, or in another activity's layout could still come from the old configuration and no test would catch it. Going back to the default entry is also unchecked, and a stale locale is most likely to stick around exactly there.

I'll write a single table-driven test. Each row holds the label to tap, then the expected Settings title, the empty-task text, a menu entry and an editor label. The default row can't be tapped by a literal name because its label is itself translated. So I pass null and resolve `R.string.label_default` through the current settings activity, which gives the label in whatever language is active. The rows run in sequence on purpose: German, then Spanish, then default. That way each switch starts from a non-English state, and the last step shows that English really comes back instead of being left over.

For each language the test does four things. It reopens Settings from the started intent to check the title. It relaunches the main activity in `MODE_TASK` and looks for the empty-list text, which relies on `mStore` having no tasks. It opens the menu through `getActionBarEx().showMenu()` and idles before looking for the sort entry. Then it presses the plus button through `VoiceNoteTest.plusButton` and builds `TaskEditorActivity` from the next started-for-result intent to find the progress label. That reuse means importing `VoiceNoteTest` and `TaskEditorActivity`. The translated strings I expect still need a look against the resource files before I rely on them.